ScrollableAxisMapper converts a view-relative position back into the underlying axis range in two places, mapBack and the wrapped scale's findNearestMark, and each spells out the same arithmetic. That duplication makes the inverse of toView easy to get out of step. It should live in one place, with behaviour unchanged.

Today toView is already a private helper, which normalises an absolute position against viewRange. The inverse, viewRange.getMinimum() + position * (getMaximum() - getMinimum()), is written out inline twice: once in mapBack before delegating to mapper.mapBack, and once inside the anonymous scale's findNearestMark before calling scale.findNearestMark. If the view mapping ever changes, say to handle a reversed or zero-width range, one copy could easily be missed. I'll add a private fromView next to toView and call it from both spots. The expression stays exactly the same, so results don't change. A zero-width range is still not guarded, just as toView's division isn't.

A test should check that mapBack agrees with the underlying mapper at view positions 0, 1 and an interior value for a scrolled viewRange. It should also check that findNearestMark returns the same index as before. The SquareMarker cleanup in the test support file is unrelated.